When a face is saved and reopened, callouts created by the face editor's callout tool lose their interactive type. They come back as plain callouts. They should round-trip as the same kind so that they keep their editor behaviour after reopening.

CalloutExporter writes each callout under a top-level key taken from Callout.class.getSimpleName(). Every subclass, including the interactive callout the face editor's tool creates, is therefore serialized as a plain Callout. On reopening the reader can only rebuild the base class. The fix is to key the export by callout.getClass().getSimpleName() so the concrete type survives. I still need to check that the importer side recognises the subclass's simple name and builds the matching class from it. Hard-coding an extra branch for InteractiveCallout in the exporter would work too, but the runtime class name generalises to any subclass.

In SnapPointCalloutTest, the callout helper should build an InteractiveCallout, as the editor does, instead of a bare Callout. The reopen test should assert that the reloaded callout is an InteractiveCallout, and also that its element IDs and element lookup still resolve. That pins down both type preservation and that the attached data is not lost in the round-trip.